When TeenagerActivity is recreated, for example after rotation or process restore, the screen ends up with a duplicate root fragment stacked in the container. The last navigation step, such as finishing the activity, also runs again. After recreation the activity should keep its current screen and not act on old navigation.

Right now onCreate always builds a TeenagerFragment and adds it to fl_container without checking anything. On recreation the fragment manager has already restored the previous fragments, so a second root gets added on top of them. The fix is to add the root only when savedInstanceState is null. The fragment is still built unconditionally before that check. That costs little, though I could move its creation inside the check.

The replay problem comes from switchState. It is probably LiveData owned by the shared mViewModel, which survives recreation, so the new observer immediately gets the last string again. Getting "Finish" again would close the activity, and a navigation string would push a duplicate screen. I'll reset the value to null just inside the null check, before the when runs. The existing null guard then ignores that reset. A single-event wrapper would also work, but it would change every fragment that posts strings. A test should recreate the activity and check that there is exactly one root fragment and that no navigation is replayed.